Taps and key presses in the Robolectric game tests can arrive while the game loop is partway through a frame. A tap can then land in the middle of an update, and tests that tap a menu and then check its state become flaky. Input in tests should arrive only between frames, the way a device delivers it, so that tests of menus, upgrades and daily rewards behave the same on every run.

Today the HostSurface shadow's loop checks destroyed on each pass, then draws on a screen-sized Bitmap through lockCanvas. GameHost.tap and key call onTouchEvent and onKeyDown straight from the test thread while the loop keeps running on its own thread. Nothing orders the two, so a tap can change canvasIndex or menu state in the middle of a frame. I want the loop to park at one fixed point in each pass, after the destroyed check and before the canvas is handed out. I'll add a synchronized hold flag. The loop reports that it is held, waits until it is let go, then goes on. The surface gets hold() and release() methods. hold() waits, with a 5-second cap, until the loop reports held, so a loop that has stopped cannot hang the test forever.

GameHost wraps tap and key in a helper that holds the surface, runs the input and releases in a finally block. Release must happen even if the input throws, or the loop stays parked. The loop's held must reset to false after it wakes. Tests such as UpgradeTest and DailyRewardTest, which tap and then assert at once, should pin down that state is settled.